The country picker's "open picker" button still sends the old SelectAllCountries event. The event model now uses PickerButtonClicked, and that is the event the picker's event handling reacts to by showing the list. Until the button sends it, the button does not open the country list. The handler should also be properly typed as returning Unit.

Right now SelectAllCountriesAction is a raw Function0 whose invoke returns Object and passes CountryPickerEvent.SelectAllCountries.INSTANCE to the captured $onEvent. The event handler now branches on CountryPickerEvent.PickerButtonClicked to make the list Visible, with both dialog flags false. It has no branch for SelectAllCountries, which is probably gone from the model. So this button either fails to compile against the new model or does nothing. I will send PickerButtonClicked.INSTANCE instead, and I will keep the class name so the call sites that build it do not have to change.

While I am here I will make the class implement Function0<Unit> and narrow invoke to return Unit. That matches the sibling actions being reworked the same way, ClearSearchAction and RetryAction, and it fits a typed () -> Unit click slot. The doc comment should name the new event. The behavior stays a singleton send with no de-duplication.

A test should check that invoking the action passes exactly PickerButtonClicked.INSTANCE to the callback, once per call, and returns Unit.